The AutoML on-device image labeling classes still use a shortened private package layout: a catch-all CommonUtils helper, gms.* and mlkit.* packages, and a tflite Interpreter. The rest of the project is moving to the standard Google Play services, Firebase ML and TensorFlow Lite packages. ModelOptions and its neighbours should build against those packages, and the binder wire format must stay unchanged so both sides keep interoperating.

ModelOptions is a parcelable passed across the binder. Its writeToParcel uses the CommonUtils helper to open an object header, write the float confidenceThreshold as field 1, and write modelName, filePath and assetPath as fields 2, 3 and 4. It then closes the header. Its base class comes from gms.common.internal.safeparcel. The sibling classes are moving to the com.google.android.gms and com.google.firebase.ml packages. ImageLabel, DownloadedCheckCallable and OnDeviceAutoMLImageLabeler are changing in the same way, with CommonUtils split into Objects, Preconditions and SafeParcelWriter. So ModelOptions must follow, or it will reference an AbstractSafeParcelable from a different package than the others and fail to compile once the old packages go away.

The fix is a straight swap. Import AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel and route each write through SafeParcelWriter, which probably exposes the same beginObjectHeader, writeFloat, writeString and finishObjectHeader signatures. The field ids must not move. File path stays field 3 and asset path stays field 4, even though that is the reverse of the declaration order, because the class comment says ids 1 to 4 must stay stable for both sides. The matching creator or reader for ModelOptions still needs a look, so it reads the same ids with the new reader. A test should write a ModelOptions with distinct filePath and assetPath to a Parcel, read it back, and check that every field round-trips, including null strings.